Each test package in the Robolectric suite carries its own toast-checking helper: order tests use one from OrderUi, wallet tests another from Screens, and clinic and mine tests rely on others still. These copies may differ in how they wait for a toast. The tests should share one waiting toast assertion so that checks after server round trips behave the same everywhere.

In SubmitOrdersTest the check that the server refuses a second exchange calls an unqualified toast("积分不足"). It probably comes from the static OrderUi.* import. OrdersTest and ProductsTest use the same helper, and the wallet tests import a separate toast from Screens. The refusal only shows up after a network reply, so the assertion has to wait for that toast rather than read whatever toast happens to be latest. Keeping a copy in each package invites drift.

I'll use a shared Backend.awaitToast, like the awaitToast the clinic tests already call. I'll import it statically here and in the sibling test files, and swap the call. Its text stays "积分不足". The assertions that nothing was started and that 1400 points remain follow it unchanged, and they now run after the toast has actually appeared. Once no test calls OrderUi's toast, it probably needs a look to see whether it can go.